The user details screen opens several content-provider cursors: for the document-type list, for loading an existing user, for checking users when saving, and for re-selecting the document type. It never closes any of them. Over repeated use this leaks database resources, and the app may log warnings or run out of cursor windows. Each cursor should be released once its data has been read, without changing what the screen shows or does.

In UserDetailsActivity each query through getContentResolver() returns a Cursor that is read and then dropped. The document-type cursor is looped over to build spinnerArray in two places: initial setup, and a later block that rebuilds mSpinnerAdapter. The user cursor is read to fill fields, ending with the sex spinner selection. A userCursor is checked inside the save click listener, and one branch there calls finish(). Another cursor is read only to get the document_type string. None of them is closed, so each open of the screen or each save leaves a cursor waiting for garbage collection.

The simplest fix is to call close() right after the last read of each cursor. I would rather do that than switch to try-with-resources or a CursorLoader, which would restructure code that otherwise works. Ordering matters. For the document_type lookup I read the string first and close before calling setSelection. In the save listener I close after the if/else that may call finish(), so every branch still reaches the close. The same applies to the user-loading cursor: it must close after the sex field is read. If a query can return null, close() would throw. I should check whether that can happen. A test, probably with StrictMode leak detection on, should open, edit and save users and see no leaked-cursor reports, and the screen should behave the same as before.